Test javadocs and comments in ChangedGoodSharePopupWindowTest and other test classes open with opaque tags such as "J121", which mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no tracking labels.

In ChangedGoodSharePopupWindowTest the class javadoc opens with "J121:" before its description of the task-center share task, which is opened by its route. An inline comment about a material's share button on a phone without WeChat also carries "(J121)". These labels are probably left over from some internal numbering scheme. They tie the tests to it and tell a reader nothing that the sentence after them does not already say. The same pattern runs through other test classes, such as ActAchievementShareTest, LaboratoryNormalAdapterTest, WXUtilsTest and ActWeChatQRCodeTest, so I'm cleaning them all up together.

I'm only dropping the prefix or the parenthetical, and capitalising the word that then opens the sentence. The rest of each sentence stays word for word, so the descriptions keep their meaning. I'm not rewording anything else or touching code, so behaviour doesn't change and nothing new needs testing. The existing Robolectric tests should just pass as before. I'll still search the test tree for any leftover "J<number>" labels so none are missed.